The generated binding implementation classes call base-class methods with cryptic one-letter names: j(), p(), z() and A(). That makes the binding lifecycle hard to follow and the comments confusing. These calls and overrides should use descriptive names so the code reads clearly.

In TwoTextBindingImpl, markDirty sets dirtyFlags to 1 under the lock and then calls z() once the lock is released. The override j() resets dirtyFlags to 0. The override p() returns false when dirtyFlags is 0. The constructor clears the root layout's tag, calls A(root) and then markDirty. From their behaviour, j executes bindings, p reports whether bindings are pending, z requests a rebind and A sets the root tag. I am renaming them to executeBindings, hasPendingBindings, requestRebind and setRootTag. Making local aliases would keep the confusion, so I rename them directly.

These are overrides and calls into the TwoTextBinding superclass chain, so the base class has to rename them at the same point. PlayerControlsBindingImpl, TextStatsBindingImpl and VideoPreviewBindingImpl change along with it, and any other subclasses or callers still need a check. Comments that name the old methods get updated too. No behaviour changes, so compiling is the main check. A small test could confirm that hasPendingBindings is true after markDirty and false after executeBindings.